When a session's rollout assignments go from some entries to none, the rollout state file written earlier for that session stays on disk. Stale rollout state can then be attached to that session as if it were still current. An empty assignment list should leave the session with no rollout state file, and a log line should say why. Non-empty lists should still be written as JSON exactly as they are now, and any serialization or write failure should still leave no partial file behind.

Right now the state-file section of `SwitchRunnable.run` is wrapped in `if (!newAssignmentsList.isEmpty())`. Inside that guard there is a second check, `if (newAssignmentsList.isEmpty())`, which calls `RolloutsStateStore.deleteWithLog` and returns. That second check can never be true, so the delete never runs. The comment above the block even says an empty list leaves any existing file untouched. So when assignments are cleared, whatever JSON was written last for the session stays in place. The cause is just the outer guard making the intended delete branch dead code.

The fix is to drop the outer guard rather than add another path. I resolve `stateFile` through `store.fileStore.getSessionFile(sessionId, "rollouts-state")` up front. If the list is empty, I delete it with the "Rollout state is empty for session" message and return. Otherwise I fall through to the existing try/catch/finally. That block serializes with `RolloutsStateStore.toJson`, opens a `FileOutputStream` (which truncates the old content), writes and flushes, deletes the file quietly on any exception, and always closes the writer through `CloseQuietly.close`. I could instead invert the outer condition and keep the nesting, but then two conditions would do the work of one. The logic that was already there expresses the intent once it is reachable, so flattening the block is the smallest honest change. I also update the comment to say an empty list deletes the file.

Edge cases: the early `return` leaves `run`, but the code after this block appears to be only a `return` as well, so nothing should be skipped. I still want to check the enclosing structure to be sure. An empty list with no existing file should be harmless, but I need to check that `deleteWithLog` tolerates a missing file without throwing or logging misleadingly. The `writeAssignments` call above this section is not touched, and the failure path still ends with no state file.

A test should pin down four things. First, writing a non-empty list and then an empty one for the same session leaves no rollouts-state file. Second, an empty list when no file exists completes without error. Third, a non-empty list still produces the expected JSON, fully replacing earlier content. Fourth, a failure during serialization or writing still leaves no file behind.